The album list adapter does not build against the libraries the project uses. Its thumbnail setup, its constructor and its count-label helper call methods and classes whose names do not exist in the public Glide, RecyclerView or Android APIs. Its click path also reaches the albums screen through a static field and a cast to another listener type. Album rows should load thumbnails with a small low-resolution preview, keep stable item ids, report selection changes to the albums screen, and forward taps to the click listener the adapter is given. Until this is fixed the module cannot compile.

Today the constructor builds its request options with a RequestOptionsBuilder from an imagerequest package, using a withDefaults call, a ThumbPlaceholder placeholder and a size of Integer.MIN_VALUE in both directions. It then chains Glide.e, b, o, G and a to build a thumbnail request for R.drawable.ic_img_thumb at a 0.5 multiplier, and calls a bare i(). In the bind path the main load chains H, g and b before into. The label helper starts its StringBuilder through android.support.v4.media.a_2.b(" "). None of these names are unclear in intent once I look at the arguments, but they do not resolve, so the file fails to compile.

I map each call to the Glide method its arguments fit. The drawable and the 0.5F factor point to with, load, sizeMultiplier and apply. The H, g and b chain that takes thumbnailRequest becomes thumbnail, dontAnimate and centerCrop. The bare i() in a RecyclerView.Adapter constructor is most likely setHasStableIds(true). The label helper just needs new StringBuilder(" "). For the options I use Glide's RequestOptions with centerCrop, DiskCacheStrategy.ALL and override(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide probably reads that value as "original size", so the old size request should be kept. I am not bringing back the ThumbPlaceholder placeholder or a second options builder. The other screens in this change are also moving to the stock RequestOptions and DiskCacheStrategy, so this keeps them consistent. Dropping the placeholder is a visible difference for the brief moment before the thumbnail appears, and I accept it.

The click handling casts mediaAdapter to AlbumsFragment.AlbumClickHandler because AlbumClickListener is an empty interface. I prefer to give AlbumClickListener an onAlbumClick(int position, Directory directory) method and call it directly. The adapter should not depend on a type nested in one fragment, and the cast would throw for any other caller. This means every class that implements AlbumClickListener now has to provide that method, and I still need to check each of them. The static field reads of AlbumsFragment.activeFragment move to AlbumsFragment.instance, so I need to confirm the fragment really exposes that field and sets and clears it. The Favorites branch and the else branch end up making the same call. I leave that structure alone since it does not affect behaviour.

There are edge cases to check. Turning on stable ids only works if getItemId returns a real per-album id, so I need to look at the override rather than assume it exists. The long-press branch in selection mode calls fastScroller.beginSelection, and the comment says the field is never assigned here. I will reword the comment to say AlbumsFragment.setupAdapter sets it, but I have to verify that assignment before trusting the comment. Otherwise a long press in selection mode still throws into the surrounding catch.

Other files are changing in the same spirit. SelectImageActivity, VFilesFragment and another screen are getting real imports and named @BindView ids. SelectImageActivity builds an AlbumAdapter, so its constructor call has to match whatever this constructor accepts, and that needs a look.

A test should pin down a few things. Constructing the adapter with a context and a listener should not throw. The adapter should report stable ids. A tap outside selection mode should reach the listener's onAlbumClick with the right position and Directory. The count label should come out as a leading space followed by the photos, videos or items string for media types 1, 3 and anything else.